The Aadhaar Pay test helper that follows vendor selection to the receipt breaks whenever the authentication screen asks for the location permission first. The extra permission screen gets taken for the receipt. The helper should reach the receipt reliably, so receipt tests, including the ICICI two-factor flow, can check what it shows.

Right now `receipt` checks that the vendor screen ended with RESULT_OK and feeds that result back into `AuthenticateAadharPayActivity`. It then opens `AadharPayRecieptActivity` with whatever `nextStarted(auth)` returns. That works only if the receipt is the very next activity started. Once the vendor result arrives, the authentication screen may first start a location-permission request, so the first started intent is probably that request and not the receipt. I want the receipt tests to stay independent of whether that prompt happens.

So I will keep polling `getNextStartedActivity()` with `waitFor` until I get an intent that carries the "response" extra. That extra is what marks the receipt. I'm not matching on the component class, because "response" is what the receipt actually needs. Any earlier intents get consumed and skipped. The ICICI two-factor test can then call `receipt` and assert that `llicicitext` is visible and `llterminal` is gone.